When a request fails, the server's message, such as a wrong verification code, only reaches the user if each screen's error handler remembers to pass it on. Several screens, such as setting a phone number, never show it. When error toasts are enabled, every failure should show its message.

Right now the toast lives in DataObserver's default onError(msg), guarded by isShowToast. Any presenter that overrides onError to reset the countdown or dismiss loading has to call super.onError(msg), or the message is silently dropped. The register and login presenters got that super call added as a patch, but other overrides probably still lack it. The set-phone flow is likely one of them. Patching each caller does not scale, so I am moving the toast into the observer's own failure path. It will run just before onError(msg) is dispatched, both for non-200 or empty responses and for thrown errors.

With that in place, the super.onError(msg) calls in this presenter would no longer toast anything, so they go. The same goes for the login presenter and the DataObserverTest observer, and the class comment for anim needs updating. When isShowToast is false there is still no toast. A test should enter a wrong code on set-phone and wait for the toast "验证码错误".